After the generated GraphQL types for the order detail query were regenerated, the bill detail mapping no longer compiles. The nested bill details are now a separately named type whose list may hold null entries. Bill details need to map cleanly again so the order bill screen keeps building and rendering.

The companion mapper in BillDetailResponse turns the top-level bill detail items into BillDetailResponse objects. It hands each item's f.billDetails to mapToBillDetailResponseV2, which is typed to take List<AppOrderDetailQuery.BillDetailItem>?. The regenerated query models now expose the nested level as AppOrderDetailQuery.BillDetail1, and that list probably allows nullable elements. So the call no longer type-checks.

I'll change the helper's parameter to List<AppOrderDetailQuery.BillDetail1>? and filter out nulls with filterNotNull() at the call site. That keeps the helper's existing non-null mapping body as it is, and it matches what BillDetailViewModel does with convertBillSummaries. The helper's doc notes that nesting stops at two levels, so it never recurses and needs no other type. Null lists and empty lists still fall through the isNullOrEmpty check and return the empty result. Any other fields the helper reads from BillDetail1 still need a check. A test should confirm that a nested list with null entries yields only the non-null items, mapped, and that a null nested list gives an empty result.